The quick-location classes give their constructor parameters and locals long lowercase type-derived names like quicklocationmainactivity, arraylist and contactsloadedlistener. These are hard to read. They should get short, meaningful names so the contact-loading and letter-index code is easier to follow, with behaviour unchanged.

HideLetterRunnable has a private constructor that stores its QuickLocationMainActivity in the final activity field. It also has a public two-argument constructor that ignores its QuickLocationClickListener and delegates to the private one. Both name the activity parameter quicklocationmainactivity, which is just the type name lowercased and tells the reader nothing. I will rename it to activity and assign with this.activity = activity, since the parameter now shadows the field. The delegation and the ignored second argument stay as they are, so callers see no difference. Because these are parameter names only, the rename cannot change behaviour.

The same naming appears in ContactsLoadHandler, LetterSelectListener, ContactsLoadedReceiver and ContactsLoader. I will rename those too, to activity, contacts and listener, so the package reads consistently. The one real risk is missing this. on an assignment, which would leave the final field unassigned and fail to compile. A test should check that the field ends up holding the activity passed to either constructor.